In the bulk buy property list, the "visit" feature label in each row's feature grid can break across lines inside its narrow 90 dp box, so users see a broken word instead of the whole label. The label should read whole, on one line, in every row that shows it, so the feature is clear at a glance.

The list rows for used condos and houses in Shinjuku come from BuyPropertyListActivity. Their adapter inflates a feature PictGrid, and each feature is a TextView in a fixed box. The label_common_property_feature_pict_visit text probably doesn't fit at the current size or padding, so its layout wraps to a second line, and only the first line shows in the box. The fix likely lives in the grid item's layout or text styling, which still needs a look. I don't want to widen the box, because the grid's columns depend on it. I'd rather make the text fit, for example with a smaller size, tighter padding or no forced wrapping.

The test should guard this with real text measurement, so it uses GraphicsMode NATIVE. It walks every adapter row and lays out each row that has a grid containing the visit word. It asserts that the label's layout has exactly one line. Some rows may have no grid or no visit feature, so it skips those. It also counts the matches and requires at least one, so the test can't pass vacuously.